Several study, quiz and course fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. The wanted outcome is that each fragment uses `getActivity()` wherever it needs the activity, so the lookup is consistent across fragments and easier to maintain. Preferences, the network check, toasts, sharing and adapter setup should behave as they do today.

In `NewCombinedStudyFragment`, `onCreateView` loads `sharedpreferences` through `AppUtil.getAppPreferences(getLifecycleActivity())`. `fetchProducts` uses the same accessor for `AppUtil.isNetworkAvailable`, and for the offline toast and its string resource. I don't know why `getLifecycleActivity()` is used here. It is unclear where it resolves from, and it is not the usual way a fragment gets its host. Every place in this class only needs the host activity as a context, so `getActivity()` is the direct replacement. I'm not adding a wrapper on `CustomFragment` because that would just hide the same call again.

`getActivity()` can return null once the fragment is detached. The offline branch dereferences it to call `getResources()`, so that risk still needs checking. I'll keep the call order and behaviour unchanged otherwise. The same swap goes into `CombinedStudyFragment`, `QuizTestSeriesFragment` and `CourseSubCategoryFragment`, including their casts and share paths, plus any other fragment that still uses the old accessor. A test should confirm that preferences load, that the offline branch shows the no-internet toast without making a request, and that the host casts still succeed.